When a worker submits an evaluation and the server turns it down, the screen still says "评价完成" and closes. The written text is lost, and the user believes the evaluation went through. A rejected evaluation should show "评价失败", keep the evaluation screen open and keep the typed text, so the user can send it again. A network error still closes the screen as it does now.

Right now submitEvalTags posts the evaluation, and onResponse treats every reply the same way. It logs the code, data and errmsg through KLog, shows "评价完成" and calls finish(). The code is never checked, so a refusal from the server looks exactly like a success. onError shows "评价失败" and finishes. The comment there claims that one press leads to at most one request, because both paths close the screen. That claim stops being true for rejections, so the comment needs rewriting, and so does the class header, which says the screen closes on any reply.

The fix is to branch on responseJson.getCode() == 0. On 0, keep the done toast and finish(). On any other code, show "评价失败" and do not finish. Nothing else needs to happen, because the EditText, the rating and the selected tags stay in place while the activity stays alive. Resending is then just another press of upload, which runs upLoading again. I am leaving onError as it is; the task only asks for replies that reject the evaluation to keep the screen. A test should drive a refused evaluation: use a userID the server rejects, pick a star and type text. It should then check that the latest toast is "评价失败", that isFinishing() is false, and that the input still holds the text.